The flow collectors in the frames list screen, and in several other fragments, are scoped to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example on back-stack navigation, handlers can touch a dead view, or collectors can pile up. Collection should stop when the view goes away.

In FramesListFragment, the view setup launches two collectors, one on productsState with FramesUpdateContinuation and one on uiState with CategoryUpdateContinuation. Both use d_2.F(this), which is probably the fragment's lifecycle scope. That scope outlives the view. When the fragment goes onto the back stack, its view is destroyed, but these collectors keep running and may update adapters or bindings that no longer exist. When the view is recreated, a second pair of collectors is launched alongside the first. The fix is to pass getViewLifecycleOwner() to the same helper, so each collector ends with the view it was started for. The comment about starting after both adapters are assigned still holds, because the ordering stays the same.

The same pattern shows up in the sticker, adjust, aspect ratio, creation, generated image and PribeVan fragments, so I'm changing all of them together. The Kotlin setup coroutine should move to viewLifecycleOwner.lifecycleScope as well. A test should navigate away and back, then check that only one collector per flow is active and that nothing touches a destroyed binding.